The recent-calls search box and the call-on-tap behaviour read a phone number out of an OrderRecord field called `amount`. Other fields are misnamed the same way (`name` holds a time, `remark` a call type). The record fields should carry names that say what they hold, so the search and call code reads correctly and is easier to maintain.

Today `onTextChanged` in LatestSearchWatcher clears `owner.filteredRecords` whenever the text is non-empty. It then walks `owner.allRecords` and keeps every record whose `amount` contains the typed sequence. This is a case-sensitive substring test, and the comment says it needs a non-null value on every record. The field holds the phone number, yet it is called `amount`. RecordItemListener reads the same field into `AppConfig.calleeNumber`. I am renaming the OrderRecord fields to match their meaning: `amount` becomes `number`, `name` becomes `date`, `remark` becomes `callType`, and `type` becomes `callCount`. Those two files and their comments then refer to `number`. I am also giving the local variable a plain name. The filtering logic itself does not change.

The field rename touches every user of OrderRecord. Wherever records are filled and wherever LatestAdapter reads them probably needs a look too. LatestActivityTest must set the new field names. It should still check that a record with number "555" renders as "555 555 3 min. ago", and that a record with an empty date or an empty number still builds.